Reading documents back from the offline store is fragile. If one stored column holds a value that does not parse as its declared type, such as bad JSON in an address or multilanguage field, or a number column with non-numeric text, the whole row conversion stops and the remaining columns are dropped. Also, saving or deleting a document can leave the database transaction open if the write throws. A bad value should come back as its stored text, and a failed write should always close the transaction.

Today the cursor-to-JSON loop in OfflineDocument turns each column into a typed value by colType. Multilanguage and address become a JSONObject. The id_group, document_group and permission_level types become a JSONArray, and number becomes a Double. The existing comment admits that a value that fails to parse ends the loop, so every later column is lost. I want the damage confined to the one column. I'll wrap the typed conversion in a try/catch, and on any exception put the raw string under colAlias, just as the untyped branch already does. Catching broadly is deliberate, since the JSONObject, JSONArray and Double constructors can each fail in their own way. I prefer this to validating values up front, which would copy the parsing logic. Values that parse fine still come out typed as before.

The save path has a second problem. When no paramDb is passed in, it opens a writable db and begins a non-exclusive transaction. Then it deletes or does insertWithOnConflict with REPLACE, and calls setTransactionSuccessful and endTransaction one after the other. If the delete or insert throws, endTransaction never runs and the transaction is left open on that connection. I'll use try/finally so endTransaction always runs, with setTransactionSuccessful only on the success path, so a failure rolls back. The branch that reuses a passed-in paramDb stays the same, because its caller owns that transaction. The same begin/try/finally pattern is needed in the other offline write paths, such as the datachange insert and the sync tasks.

Tests should store a row where a typed column has malformed content and check two things: that column comes back as a string, and the columns after it are still present. A further test should force the write to throw and check that the database can then start a new transaction.